The course list live fragment carries an explicit cast on its item-child click lambda, plus an import kept only for that cast, and the base fragment casts the view's parent just to null-check it. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In CourseListLiveFragment the lambda passed to adapter.setOnItemChildClickListener is cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the BaseQuickAdapter import is there. The compiler can infer the functional interface from the parameter type, so I can drop the cast and the import together. That inference only works if setOnItemChildClickListener has a single functional-interface parameter and no overload that makes the bare lambda ambiguous. The explicit cast may have been added to resolve exactly such an ambiguity, so I still need to check the adapter class. If it compiles cleanly, the switch on view.getId() and the use of position against liveList stay as they are.

In BaseFragment the null check casts view.getParent() to ViewGroup before comparing it with null. The cast adds nothing there, so I compare getParent() directly. I keep the cast in the removeView call that follows, because that call needs it. No test targets casts, so the check is that the build passes and that behaviour is unchanged: tapping an itemView row still takes the same path, and a fragment whose view is reused still gets detached from its old parent before it is returned.